The analysis screen's view model factory is typed against a provider type and a factory interface that the rest of the injection setup does not share. Several sibling view model factories are moving to the standard injection provider and factory interfaces, and this one still takes and stores the odd provider type. The factory should accept and expose the standard provider and factory types, so the component can hand it its usual providers directly. Its constructor, `create`, parameter order and behaviour should stay the same: a fresh view model on every request.

AnalysisViewModel_Factory holds six providers, for Context, HagelApi, ErrorManager, PreferencesRepo, LocalPlacesRepo and Navigator. It takes them in its constructor and in the static create, and it implements a Factory interface for AnalysisViewModel. Both the provider type, RealmProvider from a `provider` package, and the Factory from a `factory` package are unclear to me. They are not the types the dependency graph works with. ContactViewModel_Factory already uses Provider and Factory, and the other view model factories are being moved the same way. So this factory is the odd one out, and the component cannot pass its own providers to it without some bridge.

I could write an adapter that wraps a javax.inject.Provider in a RealmProvider, or make the custom interfaces extend the standard ones. Both keep a layer that nothing else needs, and they leave this factory with a different shape from its siblings. The direct fix is simpler. I import javax.inject.Provider and dagger.internal.Factory, then retype the six fields and the parameters of the constructor and of create. Factory stays parameterised with AnalysisViewModel, so get() keeps its typed return. Because the fields keep their generic arguments, the provider calls in get() should still return the right types without casts. That is unlike CurrentItemViewModel_Factory, which uses raw types and casts.

Order is the part I must not disturb. The constructor takes its arguments as context, hagelApi, errorManager, preferencesRepo, localPlacesRepo, navigator, which is not the order the fields are declared in. create forwards them in exactly that order. The javadoc notes that all six parameter types differ, so a mis-ordered call fails to compile rather than silently swapping values. Changing only the wrapper type keeps that guarantee, because each parameter is still a Provider over a distinct type. I change only the types, not the positions. newInstance and get() need no change beyond what the new imports bring. I should still read get() to confirm it calls get() on each provider and passes the results into newInstance in constructor order.

Whatever builds this factory probably still passes RealmProvider instances. That is likely a generated component or a module, and it needs a look so that it now supplies javax.inject.Provider objects. The same goes for the sibling factories this work touches. After the switch, the import of the RealmProvider package should have no remaining users in this file, and the custom factory interface should have none either.

A test should build the factory through create using stub providers that count their calls. It should check two things: each get() returns a new AnalysisViewModel, and each provider is asked exactly once per call, which matches the comment about taking dependencies at that moment. A second check should confirm that the object reaching the view model for each dependency comes from the matching provider, so the mismatch between field order and parameter order stays covered. Finally, the injection graph should compile, which shows the component can pass its providers in without an adapter.